The charged-swirl overlay on the pale creeper no longer renders on the current Minecraft version. Entity layers now hand their draws to the renderer's submit pipeline instead of writing vertices straight into a buffer. This layer still does the old immediate render, so powered pale creepers lose their energy swirl. The swirl should draw again over the animated body, with the same scrolling texture offsets and tint as before. It should also follow the entity's outline colour, so it behaves like the other ported layers.

Right now CustomEnergySwirlLayer overrides render with a MultiBufferSource. When isPowered is true, it gets a VertexConsumer from RenderTypes.energySwirl. It passes the texture, xOffset(ticks) % 1.0F and (ticks * 0.01F) % 1.0F. Then it calls setupAnim on its own model and renderToBuffer with the packed light, NO_OVERLAY and the tint -8355712. On the new renderer that entry point is no longer what layers are asked to implement. They implement submit and receive a SubmitNodeCollector, so this method never gets called and the swirl silently disappears.

I'm converting it to submit and queuing the draw through submitNodeCollector.submitModel. That call takes the model together with the render state. I drop the manual setupAnim because the model is posed from the state when it is drawn, which keeps the swirl aligned with the animated body. I'll reword the comment to say that. The render type construction, the offset math and the colour stay exactly as they are. Unlike the eye and core layers, which call the shorter submitModel overload, I use order(1). The swirl is translucent and has to land after the base body, the same way the new ancient sprite emissive layer orders itself. I pass livingEntityRenderState.outlineColor so glowing entities keep the outline. The MultiBufferSource and VertexConsumer imports go away and SubmitNodeCollector comes in.

Concrete subclasses probably override model(), xOffset and getTextureLocation only, so they should need no changes, but I'll check them. The other layers in this package get the same port, along with the Forge-to-NeoForge dist marker imports. To verify, spawn a charged pale creeper in game. Confirm the swirl draws, scrolls, tracks the body while walking and swelling, and sits on top of the base texture. An uncharged one should show nothing.